SetupActivity's static start(Context) helper does not reliably bring up the setup screen with a fresh task. Clearing the existing task only works when a new task is also requested, so old activities can linger. The splash timer also keeps running after its one delayed action fires. Setup should open cleanly as the only activity, and the timer should finish its work once and stop.

Right now start(Context) sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK. So the existing back stack probably is not cleared, and pressing back from setup could return to stale screens. Starting from a non-activity context without NEW_TASK would also fail. I'll pass both flags together. That is the documented pairing, and it beats calling finish() on callers one by one.

In onCreate (probably) a Timer schedules a TimerTask that posts to the handler. The timer is never cancelled, so its thread stays alive after the work is done. I'll call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed and lets the current run finish. A test should check that setup becomes the task root with nothing behind it, and that the posted runnable still executes after the cancel.